Navigating to a nearby oil station in AMap (Gaode) puts the user in the wrong place: the station's Baidu coordinates end up shifted when they reach the navigation app. The station's point should arrive in AMap exactly once converted, so the route goes to the real station.

Today the navigation click handler in NearbyOilActivityControl takes the station's latitude and longitude from getNearbyOilEntity(). The station entity documents these as Baidu BD-09. The handler runs them through MapUtils.bdToGaoDe and then passes the result to MapUtils.openGaoDeNavi. My understanding is that openGaoDeNavi now does the Baidu-to-Gaode conversion itself, so the destination is converted twice and drifts. I still need to confirm that in MapUtils. The fix is to hand the raw Baidu values, parsed with NumberUtils.doubleOf, straight to openGaoDeNavi, with a short comment saying why. I don't want to keep converting here and remove the conversion inside MapUtils, because other callers probably rely on it.

Other callers of openGaoDeNavi that still pre-convert need a look, since they would double-convert in the same way. The existing guard for a missing location, which shows a toast and returns, stays as it is. A test should pin down that a known BD-09 point produces the expected GCJ-02 destination after exactly one conversion.